Saving my profile as 女 from the Mine tab does not reliably store a woman's gender on the backend. The existing profile test only covers changing the nickname. I want choosing 女 and saving to store gender "0" for my account, and I want a test that proves it, so a wrong gender record is caught before release.

ProfileTest already covers J10 by opening WriteInfomationActivity, saving a new nickname and reading the stored user record by PasswordLogin.PHONE, but nothing checks the gender radio buttons. To mirror a real user who switches choices, the new case should click R.id.man first, then R.id.woman, then R.id.submit. That checks that the last choice wins and not the first. The fake backend may hand the gender back as a number that prints as "0.0", so I compare String.valueOf(gender) with ".0" stripped against "0". That way the check holds whether it is stored as a string, an int or a double. The fix behind the bug lives in the activity or its save request, and still needs a look there.

Elsewhere in the suite, PaymentTest builds by hand the same buy-now Sku and ProductBean that BuyNowTest already builds, but for one of the good rather than two. I'm making BuyNowTest.intent package-visible and documenting it, so PaymentTest can reuse intent(0) and drop its copy along with the imports it no longer needs.